The colour mix tool page is still built on the old editor page base class and the old GPU filter list widget. Most other tool pages, including the light-mix blend, selfie, doodle, brush and filter editor pages, are moving to the shared tool view base and the common FilterListView. Colour mix should follow them, so that there is one page base and one filter list widget across the editor. Its behaviour must stay the same: the filter strip with thumbnails, the opacity seek bar and the way it selects filters.

ColorMixView currently extends EditorPageBase. It implements GpuFilterView.ThumbGenerationLogic so that it can supply thumbnails. When the options container is filled, it creates a GpuFilterView from the activity and fragment, turns on seek bar visibility, sets the seek bar progress to the current opacity and registers itself as the seek bar listener. The filterView field is typed as GpuFilterView. The other tool pages are switching their base to BaseToolView2 and their list to FilterListView. FilterListView already declares a ThumbGenerationLogic interface with generateThumbnail(FilterType). If ColorMixView keeps the old types, it stays tied to classes that the rest of the editor is leaving behind.

I plan to do what LightmixBlendView does. I swap the superclass to BaseToolView2 and the interface to FilterListView.ThumbGenerationLogic. I also change the field type and the construction to FilterListView(activity, fragment), keeping the same setter calls. FilterEditorView implements the new FilterListListener instead. Colour mix only needs thumbnail generation, though, and the plain ThumbGenerationLogic is the minimal contract, the same one LightmixBlendView uses. The existing generateThumbnail override should carry over unchanged because the signature matches.

I still need to check three things. FilterListView should expose setHandleSeekBarVisibility, setSeekBarProgress and setOnSeekBarChangedListener with the same meaning; LightmixBlendView calling them suggests it does. BaseToolView2 should provide the activity and fragment members and the overridable hooks that ColorMixView relies on. Any other use of filterView further down the class must compile against the new type. A check should confirm that opening colour mix shows the filter strip with thumbnails and that the seek bar starts at the stored opacity. It should also confirm that dragging the seek bar still reaches this view's onProgressChanged.